When a photo is picked from the album or camera on the add-company screen, a rotated image gets rewritten on disk at its original location. That changes the user's own gallery photo. The original should stay untouched, and the app should still get an upright, compressed image without leaving stray files behind.

Today the picked path, `finalCameraImagePath`, is checked for existence. Then `ImageUtils.rotateImage` rewrites that same file, and Luban compresses it. The rotation changes the user's album file, and a later cleanup of the listed paths could also touch originals. My plan is to copy the source into the compress directory with `CameraPathUtils.copyToCompressDir` and point `finalCameraImagePath` at the copy. I then rotate and compress the copy. A null path, a missing file or a failed copy all lead to the existing "找不到图片" toast. Skipping rotation on failure would not be enough, because cleanup elsewhere is being relaxed to delete every listed path.

In `onSuccess`, I delete the intermediate copy unless the file Luban returns is that copy. Luban probably hands back its input when it skips compression, so the copy can be the listed image. The sibling screens need the same handling. I still need to check whether `onError` leaves the copy behind. A test should confirm that the album file's bytes are unchanged after picking a rotated photo, that no orphan copy remains after compression, and that a returned copy is kept.